Across the codebase the filter `Operator` type is imported from many different packages. Each consumer points at its own copy or location, so operators cannot be passed reliably between the filter UI, the parsers and the evaluators. Everything should use one shared `Operator` type. `Token` should likewise come from the `app.expr.parse` package that already supplies `Segmenter`.

This file imports `Operator` from `CVS.modules.filter.manager.expression` and `Token` from `CVS.modules.filter.expr.parse`, but `Segmenter` from `app.expr.parse`. The other files are being pointed at `CVS.G.f.c.expression.Operator`, which is the package that also holds `EvaluatorProvider`, `OperatorEvaluator` and `ExpressionTree`. So values built here probably would not match what the evaluators and the `app.expr.parse` classes expect. I move this file onto the shared `Operator` and onto `app.expr.parse.Token`, so the token type sits in the same package as `Segmenter`.

`ValueType` and `FilterException` stay where they are, because they are not being consolidated in this pass. I still need to check that the shared `Operator` has every constant and method this file uses. I also need to check that `app.expr.parse.Token` matches the API used here, since the old `Token` came from a different package. A compile of the whole project is the real test. A small test that parses an expression through `Segmenter` and checks the resulting `Operator` would pin down the behaviour.